RGroupDecomposition has two readability problems. It compares the search type against the bare literal 4 to decide whether a full search is in effect. It also passes an explicitly cast null when alignment is turned off. Both should say what they mean, so the code is easier to read and to keep correct.

When the decomposition builds its result, `fullSearch` comes from `getSearchOptions().getSearchType() == 4`. The number 4 means nothing to a reader, and it would quietly break if the numbering of search types changed. The search options type probably defines a named constant for the full search type, and `SearchOptions.FULL` looks like the right one. Before relying on it I still need to confirm that `FULL` exists and equals 4, so that behaviour stays the same. The comparison itself does not change: it is still an equality test on the value `getSearchType()` returns.

The other spot is in the alignment setter. It calls `ligandHandler.setHitDecorator((LigandHandler.HitDecorator) null)`. The cast only matters if `setHitDecorator` is overloaded and a bare null would be ambiguous. I should check that `LigandHandler` has just one applicable overload. If a second one exists, the cast has to stay or the code will not compile.

Neither edit should change runtime behaviour. Existing tests with full search on and off, and with alignment on and off, should pass unchanged.